Several shared names in the app are misleading. The menu callback is called onIdle, but it runs when a soft-menu entry is chosen. The settings fields for the configured place are named selectedItem and selectedItemDetail, though they hold a province and a city. The request object on the result parser is called buffer, though it does the networking. Rename these so the code says what it means. Screens like the bus route form should behave exactly as before.

In this screen the constructor's comment says onIdle maps the five-entry soft menu to modes 1 to 4 and submit. The method onIdle(int entry) switches on the chosen entry. The region field is built from AppContext.selectedItem, plus a space and AppContext.selectedItemDetail when that is non-empty. The right soft key clears cancellation through AppContext.resultParser.buffer.setCancelled(false). None of these names says what the thing does, which makes readers guess. Other screens already share the same names: HomeScreen's comments tie its menu indices to onIdle, and ItemDetailScreen posts through resultParser.buffer. So I am renaming project-wide to onMenuSelect, province/city and net, not adding aliases or wrappers. Keeping both names would leave the confusion in place.

Inside this file the work is mechanical. I rename the override, fix the Javadoc that refers to it, read province and city for the region text, and call net.setCancelled(false). The empty-city case must still produce the province alone. The declarations in AppContext, the menu base class and the parser have to change in the same step, along with every caller and test. One risk is a subclass that keeps the old method name: it would compile but silently stop getting menu callbacks, so all overrides need a look. Tests should pin that menu selection still switches modes and submits. They should also check that the region field shows "province city" from settings, and that the dialog's right key still clears cancellation.